When a fan feed post is blocked, deleted or hidden, it is only dropped from the adapter's current rows. The shared fan feed list is left untouched, so the post can probably come back the next time the list is rebuilt from that data, for example after the fragment's view is recreated. Success should remove the post from the fan feed list itself. The holder also needs access to the overlay drawn over a video thumbnail until the thumbnail loads, so the list can show and hide it.

Right now three success callbacks in FanFeedHolder call holder.feedAdapter.removePost(post): the first result callback near the block path, DeleteResultCallback, and the hide callback, which first calls addFanFeedHideId. The adapter's items are now FanFeedBean, and the fragment reads fanFeedListViewModel.fanFeeds when no view is live. The view model is the longer-lived copy of the feed, so removing only from the adapter leaves a stale entry that can reappear. A callback can also finish after the holder is recycled or the view is gone. Calling SysApplication.getInstance().fanFeedListViewModel.removeFanFeed(post) avoids both problems. I still need to check that removeFanFeed exists and that the adapter observes the view model's list, so the row actually disappears on screen. The hide path keeps recording the hide id before removing the post. Error paths keep the toast and leave the post in place.

onClick has to follow the adapter's rename from getItem to getPostAt, which the fragment also uses. The null guard on post stays as it is.

For the overlay I am adding a ButterKnife field bound to R.id.blur_video. It is typed as a plain View because only its visibility matters. The name TextureFull is unusual, and I am keeping it as is, since the generated binding refers to it by that name. FanFeedHolder_ViewBinding needs a matching findRequiredView in bind and a null assignment in unbind. findRequiredView fails if the layout has no blur_video, so every layout this holder inflates needs a look.

Tests should cover several points. After a delete, block or hide succeeds, the post must be gone from the view model's fanFeeds. After a hide, the hide id must also be recorded. After an error, the list must be unchanged. Binding the holder must resolve TextureFull without throwing.